The order details screen only has two tabs, products and main info. The order's history and its tracking cannot be looked at on their own tabs, so staff have to dig through the main info to follow what happened to an order and where it is. Please add order history and order tracking as tabs next to the existing two. The history tab should show the same history response that main info already gets. Also, the pickup button stays hidden even after the order has loaded; it should appear together with the edit-status controls. Changing tabs must not drop data already given to any tab.

Right now the tabs adapter gets only productsTab and mainInfoTab. The offscreen page limit is set to tabCount - 1, so every tab stays alive and gets data and clear calls even when it is not on screen. The comment above that call says the limit is 1, which is true only for two tabs. When the history response arrives, showHistory passes it to mainInfoTab only. showEditButton makes editStatusContainer visible but leaves fab alone, and fab is hidden when the view is created, so the pickup button never comes back.

I will add the history and tracking tabs to the adapter after the existing two, titled with R.string.title_order_history and R.string.title_order_tracking. The limit is already computed from the tab count, so it grows to 3 by itself. Only the comment needs to change. showHistory will also pass the response to historyTab. I am not adding a second request, because the same JSONObject already holds what that tab needs. Making fab visible inside showEditButton ties the pickup button to the moment the order has loaded. A separate show method would be one more call the presenter could forget to make.

The tab fragments now share a common base with setData and bindData. Data given before a view exists is kept and bound later in onViewCreated. So productsTab is fed through setData rather than setProducts, the same way the abandoned-cart screen now does it. On the activity side, the permission menu action calls initPermissionHandler rather than requestPermission. The order callback is now onOrderSelected rather than onOrderUpdated, so this override has to follow that rename. In the JSONException handler I am also replacing the current logging call, which goes through an unclear helper, with Timber.e. How trackingTab gets its data, and where it and historyTab are created, still needs a look. I have not confirmed whether the tracking content comes from the history response or from a separate source.

A test should check that the adapter holds four tabs in the order products, main info, history, tracking. It should check that the offscreen limit equals three. It should check that a history response given before the history tab's view exists still shows once the view is created. Finally, it should check that fab is hidden until showEditButton runs and visible after. onOrderSelected with a different order id should still change nothing.